Tapping the cutout action in the photo editor shows the editor's progress bar. If the cut bitmap or the temporary image URI comes back null, nothing is delivered and the progress bar stays on screen indefinitely, making the editor look stuck. The progress bar should be hidden whenever the cutout work finishes, including when it produces no result. A successful cutout should keep working as it does today.

Today the click handler makes pbEditor visible, then runs an ObservableOnSubscribe on Schedulers.io(). It emits a Uri only when both the cut bitmap and the saved temp URI are non-null, and it never signals completion. Results are observed on the main thread by a Consumer that handles the Uri. That consumer is probably where the bar is normally hidden. When nothing is emitted, it never runs, and the existing comment already notes this. Because the stream neither emits nor ends, nothing downstream ever learns that the work is over.

I will call emitter.onComplete() at the end of subscribe on every path, so the source always finishes. I will attach a doOnComplete Action after observeOn(AndroidSchedulers.mainThread()) that looks up pbEditor again and sets it to GONE (8). It has to sit after observeOn, because the source runs on the io thread and cannot touch views. Emitting a placeholder value to force the consumer to run would not work, since RxJava 2 rejects nulls. It would also mix a "no result" case into the Uri handling. In the success case, onNext arrives before onComplete, so the consumer still handles the Uri first and the bar is hidden afterward. If the consumer already hides it, hiding it again is harmless. A test should cover two cases. With a null bitmap, the bar ends GONE and the consumer is never invoked. With a valid result, the consumer receives the Uri and the bar ends GONE.